ServiceDependencies is out of step with the types used by the code around it. ImageLoader and ServiceContainer now hold the memory cache as an ObservableTable and the decode setting as a DecodeFormat. ServiceDependencies still asks for a ContextHolder and a NetworkClient, so the build fails until it takes the same types the rest of the wiring uses.

ServiceDependencies keeps three providers: contextProvider, settingsProvider and networkProvider. Its constructor still expects a ContextHolder and a NetworkClient. The surrounding code has moved on. ImageLoader keeps its memoryCache as an ObservableTable and holds a DecodeFormat. ServiceContainer's sessionStore and apiClient are now ObservableTable and DecodeFormat too. StreamBitmapDecoder also takes a DecodeFormat where it used to take a NetworkClient. Because of this, the code that builds ServiceDependencies probably no longer type-checks.

The simplest fix is to change the two field types and the matching constructor parameters. I keep the field and parameter names as they are, so the constructor body stays unchanged. ServiceConfig already matches everything around it, so settingsProvider is left alone. I will not add adapters or keep the old types next to the new ones, because nothing would use them. I still need to check every place that constructs ServiceDependencies and every reader of contextProvider or networkProvider, because those readers may call methods that only ContextHolder or NetworkClient had. A compile of the whole module is the real test. A small unit test that builds a ServiceDependencies from an ObservableTable, a ServiceConfig and a DecodeFormat would lock in the new signature.